The app's REST layer cannot be injected today. The class in app.di2 that builds Retrofit, the OkHttp client builder, the Gson builder, the API services, the token service and the two API facades is a plain class, so the dependency graph never sees any of it. Anything that needs ApiFacade, AuthApiFacade or the sync API, such as the login repository, cannot be wired. Its existing factory methods should be usable by the singleton-level graph as they stand, so the login flow and other consumers can be built from one configured network stack.

ServiceModule already has the factory methods for the whole REST stack. provideSnsConfig reads push settings from string resources. provideHttpClientBuilder sets 30-second timeouts and adds the locale, error and logging interceptors. provideGson registers the date pattern and the nullSafe LocalDateTime adapter. provideRetrofit and provideAuthApiService build their Retrofits, and the remaining methods create ApiService, SyncApiService, TokenService, ApiUrls and the two facades, plus bindPreferencesStore, which hands an AuthHeadersProvider back as a HeadersProvider. But the class carries no module annotation and none of the methods is marked as a provider, so Dagger never reads them. Nothing can ask for ApiFacade or AuthApiFacade, and that blocks the login wiring, where a LoginRepository needs both facades.

The smallest fix is to make the class itself a Hilt module installed in SingletonComponent and mark each existing method with @Provides. The method bodies stay the same, including the Intrinsics null checks and the casts after retrofit.create. The methods are instance methods on a final class with no declared constructor, so it has an implicit public no-arg one and Dagger can create the module itself. I don't need to make every method static.

bindPreferencesStore is the tempting place to use @Binds, and its own doc comment calls it a binding only. But @Binds needs an abstract method, which means an abstract class or interface. This module is concrete and has instance providers, so using @Binds would mean splitting it into two modules. A @Provides method that returns its argument gives the same graph, so I keep the method as it is and only annotate it.

The module takes several inputs that it does not build: Context, ConfigProvider, AuthHeadersProvider for the headers binding, and HeaderInterceptor for provideRetrofit. Context and ConfigProvider already come from AppContextModule. AuthHeadersProvider (built from the config and PreferencesStore) and HeaderInterceptor (built over the HeadersProvider this module binds) also need providers, and AppContextModule is the natural place, next to the preferences binding that sits there for now. On the consuming side, UserRepository can then be provided in LoginUseCaseModule from the facades, next to the analytics tracker and LoginAnalytics. I still need to check that no other module that is part of the build binds the same types. Dagger fails on a duplicate, as AppContextModule's note about StorageModule already warns.

None of these providers gets a scope annotation, so each injection point builds a fresh Retrofit, client builder and Gson builder. The comment on provideAuthApiService says its interceptors depend on which builds first, because provideRetrofit adds the authorization interceptor to the builder itself. With unscoped providers, each Retrofit probably gets its own OkHttpClient.Builder, so that interceptor should not reach the token service's client. If someone later makes the builder a singleton, that ordering question comes back. Repeated construction costs something but keeps the behaviour the methods already describe, and scoping can be a separate decision.

A test should pin down that the Hilt graph compiles with this module included. It should check that ApiFacade, AuthApiFacade, SyncApiService and TokenService can be injected from the singleton component, that HeadersProvider resolves to the AuthHeadersProvider instance, and that the Retrofit from provideRetrofit has the HeaderInterceptor while the token service's client does not. It should also fail if the graph reports duplicate bindings for ConfigProvider, HeadersProvider or the preferences.